The scene2d action chains in Player, and in the other classes that build actions, are written with single-letter overloaded factory calls such as Actions.a, Actions.b and Actions.d. From these names you cannot tell whether a call is a sequence, a fade, a delay, a repeat or a removal. This makes the bullet fade, the hurt flash and the death jump hard to read and easy to break. The calls should use the standard descriptive Actions names, and the behaviour should stay exactly the same.

In Player there are three places that build actions with the cryptic overloads. The bullet effect chains Actions.a(Actions.b(0.1f), Actions.a()), which is a 0.1 s fade-out followed by removing the actor. The hurt flash is Actions.a(-1, Actions.a(Actions.a(false), Actions.d(0.1f), Actions.a(true), Actions.d(0.1f))). That is an endless repeat of hide, wait, show, wait. The death animation waits 0.3 s, then runs SpinJumpAction in parallel with a 2 s delay followed by PlayerCallbackAction. The meaning depends on the argument count and types, not the name. Actions.a alone stands for sequence, repeat, visible and removeActor, and Actions.b for fadeOut and parallel. I map each call to sequence, fadeOut, removeActor, repeat, visible, delay or parallel by its argument shape. This matches how the same calls are being renamed in PopupManager, CoinSpawner, GiftDialog and CoinBox.

I keep every argument, duration and nesting level as it is. The endless-repeat count stays -1, and the flash is still stored in flashAction so that removeAction(flashAction) keeps working. The custom SpinJumpAction and PlayerCallbackAction objects stay untouched. The other Actions.a/b/c/d call sites across the project still need a look so they are converted consistently. There is one risk: reading the wrong overload, for example mistaking parallel for fadeOut. A test should pin down the result. The bullet ends up removed after 0.1 s, the hurt flash toggles visibility every 0.1 s until removed, and the death callback fires 0.3 s plus 2 s after the call.